In the subbasin editor for an inverse-distance precipitation method, the nodes table throws an exception as soon as a row is painted, so the tab cannot show its cells. The table should draw every row and column without error while keeping its per-column alignments.

SubbasinTablePanel sets per-column alignments, such as SwingConstants.TRAILING on column 2. After that it calls table.setDefaultAlignment(1) under a "Cell alignment" comment. The value 1 is not a horizontal alignment constant, so when a row with a node is rendered, the renderer ends up with an invalid horizontal alignment and painting throws. I could swap in a valid constant, but the per-column settings already give each column the alignment it needs. The blanket default adds nothing except the crash, so I am dropping the call and leaving a short comment saying why.

The test builds a met model with inverseDistanceSquared and one subbasin, opens the editor, and adds a row. It then asks every column's renderer, where one is set, for its component on row 0. That exercises the same path painting uses, and it should now finish without an exception before dispose.